The AD44 register writers wrap the start address and register count passed to ModbusWriteMultipleRegisters in `(int)` casts that do nothing. They clutter the calls and suggest a conversion happens when none does. Remove them so the calls read plainly, with identical behaviour.

In AD44ImpulsInputWeightWriter, getSequence builds its request with `(int) 0x00DD` and `(int) (4*2)`. Both are already int expressions, because Java hex literals and products of int literals are int. The casts therefore change nothing, and the request still starts at 0x00DD and spans 8 registers.

The same pattern repeats in the other AD44 writers, so I am dropping the casts there too and leaving the arithmetic as it is. AD44ProgramDataWriter is the most misleading case. There the cast binds only to the first operand, so `(int) 0x024F+6*startAddress` looks as if it casts the whole sum when it casts just the literal. Removing the cast removes that false impression.

The constructor call should still resolve to the same overload. It would be worth confirming that ModbusWriteMultipleRegisters has no overload taking a narrower or wider type that a cast was meant to select. A test should pin down that each writer's request still carries the same start address and register count, for example 0x00DD with 8 here.